When the home screen opens or is force-refreshed, only the hero banner gets loaded. The other home sections stay empty: streaming carousel, continue watching, football games, channels, the two top-10 rows and the extra rows. They should fill in on startup, in a staggered order, so the screen is usable right away.

Right now the startup routine schedules only the hero through runHomeStartupTask, with no delay on a forced refresh and 80 ms otherwise. Then a posted callback clears the spinner after 550 ms. None of the row loaders are started from here, so the home shows the hero and nothing below it. The containers those rows render into probably also have to exist before any loader writes to them, so I call prepararContainersHome first and synchronously.

I'll keep using runHomeStartupTask rather than calling the loaders inline. That keeps the existing scheduling and naming in one place and lets me stagger the work. Streamings and continue watching run at 0, since they are cheap and visible first. Games and channels run at 120 ms, both top-10 rows at 200 ms, and the extra rows at 300 ms, so the main thread isn't flooded in the same frame as the hero. Unlike the hero, these delays don't change on forceRefresh.

A test should check that every section loader runs once per startup. It should also check that the containers are prepared before any loader runs, and that a loader failing doesn't block the others. I still need to look at whether each loader handles being re-run on refresh without duplicating rows.